The meeting detail screen never fills in the personal-documents field, so it stays empty even when the meeting has a personal file. There is a second problem when a meeting is opened from the list. In that case the document links are not read from that meeting. They keep whatever an earlier load left behind, or are empty if nothing was loaded before. Both paths that show meeting details should display the meeting's personal document and should pair each document name with that same meeting's own link.

Meeting details are filled in from two places, and both set the name, room and field text views from the parsed strings. Neither sets txtPersonalMeetingIt, so that view stays blank. In the branch that parses a jElement, TEN_TAI_LIEU goes into strDocumentMeetingIt, but SRC_TAI_LIEU is never read. The comment there admits this: strSRCDocumentMeetingIt keeps an older value or "". The names and links are ';'-joined strings matched by index, and the link string must have at least as many parts as the name string. So a stale or empty link string can give names the wrong links, or cause an error when indexing arrSRCDocumentMeetingIt.

The fix is to read SRC_TAI_LIEU into strSRCDocumentMeetingIt in that branch, right next to TEN_TAI_LIEU, and to read SRC_TLCANHAN into strPersonalMeetingIt. Both use optString with a "" default, like the other fields. Then I set txtPersonalMeetingIt in both display paths. I probably need to check that the other path already fills strPersonalMeetingIt from its own data. An empty field still splits into one empty string, so a meeting with no documents gives matching one-part arrays and nothing goes out of range.

A test should open a meeting's detail and check two things: the personal-document view shows the expected file name, and the document list has the expected count. Separately, the list fragment's onPostExecute should return early when it is no longer added. That way, leaving the list before the rooms arrive goes back to Home and does not crash.